RecordDecoder contains pointless local aliases: a copy of a byte that is used once, and throwaway copies of an index, the searcher and a point. They make the skip loop and the position lookup harder to read. They should be removed, and behaviour must stay exactly the same.

In the skip loop, RecordDecoder copies mk into a local byte m and then loops counts[cursor] * m times, calling skipVarint on each pass. In the lookup after bsearch, it copies q into i, copies index into ri and reads bar[i]. It then calls advancePosition on ri, assigns rk to rref and null-checks rref before setting rell. Each alias holds the same value or reference as the original, so none of them adds meaning. I want to use mk, q, index and rk directly. The loop bound, the q != -1 && q < bar.length guard and the null check on rk stay the same.

I am not adding helper methods. A plain inline is the smallest change that cannot alter semantics. The same kind of cleanup is being done in WordSearcher and DictionarySearch. I should check that mk is not reassigned inside the loop body, because the bound now reads it directly. Existing decoding and lookup tests should pass unchanged. Two cases are worth pinning: a lookup where advancePosition fails and rell is not set, and a lookup where it succeeds and res becomes true.